The networking helpers are split across several packages (base, common, helper), and the same jobs go by different names: the parameter wrapper is called buildParams in some screens and getParams in others, and the queue accessor appears as both getRequestQueue and getQueue. Each screen imports whichever copy it grew up with, so a fix in one copy can silently miss the screens that use another. I want every screen, including the comment/playback screen, to build and send its requests through one shared set of helpers. Every request must keep sending the same data to the same endpoints.

CommentPlayActivity talks to the server in four places: requestPlayComment, requestPraise, requestUpdateComment and the comment-submit method. Each follows the same pattern. It builds a payload string with a RequestParams helper, wraps it with RequestParams.buildParams(prefs, tag, payload) under a tag such as "PLAYCOMMENT", "PRAISE", "UPDATECOMMENT" or "COMMENT", constructs an ApiRequest with Method.POST and a listener/error-listener pair, and adds it to RequestQueueHolder.getRequestQueue(). All of these classes come from the base package. Other screens import near-identical classes from common or helper, and that duplication is the actual problem.

The direction is already set by the other screens moving in the same step. The request class, the payload builder and the queue holder belong in a request package, and ApiUrls belongs in net. So here I swap the four imports and retarget every call site. ApiRequest becomes JsonObjectRequest2 with the same constructor shape. buildParams becomes RequestBuilder.buildPostData. The per-endpoint payload helpers map to their RequestBuilder counterparts: playCommentParams to buildRecordPageRequest, praiseParams to buildPraiseStatusRequest, updateCommentParams to buildCommentEnableRequest, and commentParams to buildCommentNoTouRequest. I could leave thin forwarding classes in base so this file needs no edits, but that keeps three packages alive. The whole point is that there is one place to change.

The control flow must not move. In requestPlayComment a nonzero playId wins and recId is used otherwise. The submit path tests playId == 0 and picks recId in that case. The two conditions are written in opposite directions but select the same id, and I keep both exactly as they are. Argument order also has to carry over. The praise payload takes (type, recId), not the reverse, and the comment payload takes (uId, id, text), with the text read from commentEdit at call time. The tag strings, the POST method and the listener classes stay untouched.

A few things need checking rather than assuming. Some migrated screens call RequestQueueHolder.getQueue(), while this file keeps getRequestQueue(). I need to confirm the holder in the request package exposes that name, or switch this file to match. CommentListActivity still imports RequestParams from net for commentQueryParams, so RequestParams probably survives there for helpers that were not folded into the builder. I should confirm none of the four payload helpers used here were left only on that class. That file also renames setCListViewListener to setRefreshListener, but nothing in this file appears to depend on that.

Beyond this file, every screen importing from base, common or helper has to move in the same step. Once nothing references the old packages, they can be deleted, and any leftover import will then fail at compile time instead of lingering unnoticed. I also need to look at the listener classes. If they reference the old packages for parsing or URLs, they will break when those packages go.

For tests, the valuable check is that the posted form data is unchanged. For each of the four tags, I should capture the map produced from fixed prefs and inputs and compare it against what the old helpers produced. This is most important for the renamed payload builders, since a differently named function is exactly where a swapped argument or changed field could hide. A second check should pin down the id selection. With only playId set, or only recId set, both the comment-page request and the comment submission should target the same id.